Several pieces of the client's per-step and per-frame work are missing or only half done. The mouse cursor never follows what the frame asks for. The script op that sets the fallback cursor and the default op parameter stores both values in two fields that nothing reads. The developer console always takes key input, takes it after the interfaces have already seen the keys, and has no key to open or close it; its panel is never drawn. Sounds are never mixed. Error reports do not say which revision and subrevision they come from.

Today the input step ends by calling ScriptHandler.processInput on every step, after ComponentInput.process and the drag update. So the console reads the keys only after the root interface's hooks have handled them, and there is no way to turn it off. The draw step draws the root interface and then the menu, and nothing sets the cursor. The script handler in SocketConnector pops two ints into primaryState and secondaryState, which nothing reads. Those values are really the fallback cursor and the default op parameter. defaultCursorId and fallbackCursorId have no initialiser, so they read back as 0 instead of the "none" value.

For the console I want one gate that runs before ComponentInput. Launcher can scan the step's key events for the key left of 1 and flip its open state. It should report the console as taking input while the console is open, and also in the step that closes it, so the toggle key never reaches an interface. Only then does ScriptHandler.processInput run. The draw step then draws the chat panel through ScriptRunner.drawChatPanel while PlayerSync says the console is launched. Checking the toggle inside ScriptHandler itself is the other option, but it would still run after the interfaces had seen the key.

For the cursor, CursorHandler gets a per-frame pick, called after the root interface and the chat panel are drawn. It takes the hovered menu entry's cursor first, then defaultCursorId, then fallbackCursorId, with -1 meaning none. For that order to work, both fields must start out holding the stored form of -1. Otherwise an unset default would read as a real cursor 0 and hide the fallback. I drop primaryState and secondaryState and point the SocketConnector op at fallbackCursorId and defaultOpParam, keeping the same multipliers so the stored values line up with the reads. I should still look for any other writer of the removed fields before I delete them.

Two smaller gaps go in at the same time. In init I set WrappedException.code and subcode from the same "revision" and "subrevision" parameters, with their own multipliers, so Context.reportError can name the build. In the game step I call Audio.update once per step, before the state dispatch, so the mixer produces the mix that is due. FloatSource now decodes its Vorbis track through a MediaPlayer, so sounds actually have samples to mix. When there is no sound device, the mix is simply dropped, and that must not throw.

A test should pin several behaviours. For the cursor, it should check the fallback order: hovered entry over default, default over fallback, and -1 everywhere giving no cursor. For the console, it should check that an odd number of toggle-key events opens it and an even number leaves it closed. It should also check that the closing step still reports input as taken, and that the console's line heights come from its fonts. Finally, the script op should be shown to land in fallbackCursorId and defaultOpParam, leaving the stack pointer two lower.